When an auto clean runs with ending apps turned off (for example, only cache cleaning), the freed-memory total in the usage stats jumps by the whole available-memory reading. Runs that end no apps should add nothing to the freed-memory total.

At the start of a run, memBefore holds a reading of available memory. Only on the path where apps are ended is it turned into a freed amount, by subtracting it from a fresh SizeFormatter.getAvailableMemory reading. Later, stats.setCleanCount adds memBefore to the running total, and that happens on every run. With ending apps unchecked, memBefore is still the raw reading, so on a device with several GB free, each cache-only run inflates the total by that much. The setter names are crossed, so getCleanCount is the freed-bytes total. I leave that oddity alone.

I could zero memBefore wherever the end-apps branch is skipped. Guarding the single place that adds to the stats is more direct, though. It adds memBefore only when settings.isAutoCleanEndAppsChecked() and adds zero otherwise, and it leaves the report text untouched. I also fix the comment, which today says the raw reading is what gets added.

A test should turn ending apps off and cache cleaning on, set the shadowed available memory to 6 GB, start the service once, and assert that the freed-bytes total stays at zero.